The cache tests for our wrapper clients each repeat the same boilerplate. Every one builds a cached client inside a handler call, reads the same key twice into a list, and then checks that list. This duplication across services is noisy and easy to get subtly wrong. I'd like each test reduced to stating only what it reads and what it expects.

Right now MapNameId64ClientTest's cache test calls h.call with a lambda. The lambda constructs a MapNameId64ClientWithCache, calls getaLoad("lan") twice, and returns both results as a list. That list is held in a List<Long>, compared to eight and eight, and then h.calls.size() is checked to be 1. The same shape recurs in the other client tests: the id64, counter, timestamp and list-counter tests. Only the client type, the key and the answered and expected values differ. I'll move the "read twice" part into AnsweringHandler as readTwice. It takes a function from instance name to a Supplier and reuses call, so server pointing stays in one place.

A Supplier fits better than passing a key, because the key types vary (String, long, int). Each client also needs constructing with the instance name inside the call. The test's lambda builds the client once and returns the read closure, so both reads hit the same client. That matters, since sharing the client is exactly what lets the cache be observed. The test must still pin both values and exactly one handler call. The List import becomes unused here and goes.